Setting controlStatement.forceBodyBraces in the formatter parameters has no effect on brace handling. Instead, it silently overwrites the gap-between-members setting. Each choice (never, always, ifOnNextLine) should control how control-statement bodies are braced, and member spacing should stay as the user configured it.

When FormatterParam parses controlStatement.forceBodyBraces, it accepts false/never/no, true/always/yes, or "ifOnNextLine" when asIsAllowed is set, and reports any other value through reportError. Each accepted branch assigns 0, 1 or 2 to gapBetweenMembers. That looks like a copy-paste slip from another block. The result is that the brace setting never reaches the formatter, and it clobbers whatever gap value was parsed earlier, depending on the order the keys are read.

The fix is to assign those same 0/1/2 codes to braceSameLineMode, which is the field that belongs to brace handling. I keep the parsing, the accepted words and the error message as they are. I still need to confirm that braceSameLineMode is declared, exposed through FormatSettings, and read by the code that inserts or removes braces, wiring it through if it is not. A test should set forceBodyBraces to each accepted value and check that braceSameLineMode gets 0, 1 and 2. It should also check that gapBetweenMembers keeps its separately configured value.